The schematic tree view still talks to the tree table through its older node and child-loader API. The shared BmkTreeNode class has moved to the newer asynchronous node base, and the neighbouring schematic BMK form has already moved to the new tree table, so this view no longer fits and will not build. It should work on the new API and keep its behaviour. Selection, expanding, lazy child loading and replacing the root for a new position must work as before. Deciding whether a node shows an expand arrow must not load its whole child list.

At the moment SchematicTreeView assumes a tree table that holds one root node and a single selected node. It reads the selection with getSelectedNode, selects with selectNode, gets the root with getRootNode, and replaces content with clearNodes, setRootNode and showNode. Each BmkTreeNode receives a TreeTableChildrenLoader whose loadChildren delegates to loadChildItems and whose isExpandable forwards to the node. BmkTreeNode now extends TreeNode2 and drops the old setExpanded/setChildrenLoader style of calls, so every one of these call sites breaks together. That is why the whole view has to move in one step.

The new table is list-oriented. It has items rather than a root, and a selection set rather than one selected node. I map the calls one by one. Reading the current node becomes getFirstSelected. Selecting becomes selectItem(node, true). Scrolling to a node becomes scrollToItem. Expanding becomes expand(true) and collapsing becomes collapse. For the root I use getItem(0). That is sound only because the position-change path always clears the table before it adds exactly one root item, and it adds nothing else at top level. If the table is empty, what getItem(0) does still needs a look, because getRootNode may be called before the first position is loaded.

For child loading I replace the loader with a ChildProvider set through setProvider. loadChildren keeps the same body: the raw cast of loadChildItems' result to the child list. It still relies on every node being a BmkTreeNode, and the getChild and getParentNode casts in BmkTreeNode depend on that too. The part I want to get right is the expandability check. As I understand it, the provider's default child check would do a full load, and that would run the whole child query for every visible row just to draw an arrow. So I override hasChildren to return node.isExpandable() && node.hasChildren(). The node's own check is cheaper than a full load, and non-expandable positions return false without asking at all. The sibling BMK form instead loads children eagerly to set its leaf flag. I am not copying that here, because this view is lazy on purpose.

The refresh path keeps its order. The table is cleared with clearItems(false) before the new root is built, so rows from the previous position do not remain. Then the root is added, scrolled to, and collapsed, and showPath opens only the stored selection path. I still have to check what the boolean on clearItems controls. BmkTreeNode.clear now drops the provider and collapses instead of disposing, so old nodes are no longer explicitly disposed by that method.

Other places may use the same old API: the chapter tree form, the tree cache, and code that calls IBmkTreeNode methods through the base EDocuTreeView. The base class's calls to selectNode, expandNode, getCurrentNode and getRootNode keep the same signatures, so they should compile unchanged. I will still grep for leftover uses of the old loader and node types.

A test should load a position and then check four things. The table must hold a single root item that getRootNode returns. The root must be collapsed unless a selection path exists, and the stored path must be expanded and selected. getSelectedPosition and getSchematicEntryId must reflect the first selected node, with a null entry id when there is no end node. Finally, drawing a non-expandable node must never call loadChildItems, and loading a second position must leave no rows from the first.